When a second voice clip starts on the Google play bridge while an earlier one is still playing, the earlier clip should be stopped and released. JavaScript should get exactly one completion, `true`, when the newer clip finishes. It should not get a duplicate or early report from the abandoned clip, and the old player should not keep running.

`GooglePlayBridge.playWithData` probably creates a new player for every call and never deals with one that is already running. The first player then keeps playing alongside the second and still fires its own completion. JavaScript ends up with two results, or a result that arrives before the clip it is waiting for has ended. The fix belongs in the bridge. Before a new clip starts, the current player is stopped and released and its completion listener is detached, so only the newest playback can report. Chaining the callbacks or letting the first clip finish would not work, because the caller wants the newest clip to replace the old one. The empty-data and `stopPlay` paths, which end without any completion, need to keep working.

The test starts a clip and idles 300 ms. It then starts a second clip and idles 900 ms, and asserts that nothing has been received. That pins down that the first clip's completion, which would be due in that window, is suppressed. After a further 200 ms it expects exactly `[true]`, a single report from the second clip.